The quiz activities contain redundant conversions that add noise and draw lint warnings. When a `resultados` row is built, the question text goes through an extra `.toString()`. The counter and score labels wrap an already concatenated string in `String.valueOf`. Some activities also cast `findViewById` results that need no cast. I want this cleanup done across the quiz screens. The row content, the "N/20" labels and view lookups must behave exactly as they do now. The point is to make the code easier to read and to clear the warnings without touching quiz behaviour.

In `tipoa` every answer branch builds a `resultados` bean before `iniciar_test` runs. There is one for each of r1, r2 and r3, in both the "BIEN" and "MAL" cases. Each bean takes `pregunta_actual.getQuestion().toString()` as its second argument. That only makes sense if `getQuestion()` returns something other than a String. The constructor seems to take a String in that slot, so `getQuestion()` probably already returns one, and I'll confirm that in the question model before dropping the call. If it does, the `.toString()` returns the same value and only adds noise. The counter line in `iniciar_test` is similar. `preguntas_respondidas.size() + "/20"` is already a String through concatenation, so wrapping it in `String.valueOf` changes nothing.

I'll remove the redundant pieces instead of, say, adding helper methods for the bean construction. That refactor would also be worthwhile, given how repetitive the six branches are, but it is a larger change. It would risk the ordering the comments depend on: the bean must capture `progreso` and `pregunta_actual` before `iniciar_test` advances them. The aim here is a behaviour-neutral tidy-up, so I'll leave the structure and those comments as they are.

One edge case is worth checking. If `getQuestion()` could ever return null, the old `.toString()` would have thrown, while the new code would pass null through. That difference only matters if a question can lack text. The questions come from `loadquestions`, which the comment describes as 73 entries, and none of them should lack text, but I'll check the data. The counter text stays the same: the first question after start still reads "1/20" and the last reads "20/20".

The same cleanup applies to the sibling activities. `tipoc` and `tipod` have the same bean construction, and `tipoc` has the same `String.valueOf` wrap on `tv_cc` for the "17/20"-style score. In `tipof`, the casts on `findViewById` can go because the generic return type infers the field type. That only works if each field is declared with a type compatible with its view, which the compiler cannot check. For testing, building one wrong and one right answer should still produce rows with the same question text, number and icon as before. The counter and score labels should show identical strings.